When several aspects advise the same join point, their advice always runs in deployment order. Users cannot say which aspect should run first. That matters when one aspect depends on another having run, for example outer versus inner around advice. We want a declarable ordering: precedence lists, priorities, and name-pattern rules. Contradictions should be reported, not silently ignored.

Today the AspectManager collects the matching entries for a join point by walking the deployed aspects in deployment order and returns that list as is. Before advice therefore runs in deployment order, around advice nests with the first-deployed aspect outermost, and after advice runs in reverse. Nothing outside deployment order can influence this. I want the ordering logic to live in its own class that the manager owns, one instance per runtime and exposed through a getter, so callers can declare precedence, set priorities and add rules.

The collecting loop stays as it is. I only sort its result at the end, so the before/around/after mechanics stay as they are. Sorting must keep the entries of one aspect in their original order and must fall back to deployment order where no declaration applies. The class comment should point to the new ordering. Tests need a base class that deploys named aspects, declares orders and withdraws everything in tearDown, so the shared singleton stays clean. The tests should pin down the interleaving of advice and that contradictions are refused with the aspect names.